When the manual document screen asks for its restart dialog (mode 6, with a reason option from 1 to 10), the chip-flow dialog launcher throws instead of showing anything, because it only handles modes 0 and 1. The restart dialog should appear, with its "name" argument taken from the document-quality name for the given reason.

Today FragmentLauncher2 handles mode 0 (the chip screen's NFC error dialog) and mode 1 (the My Number card reader's). Every other mode falls into its default branch, which throws IllegalStateException saying the mode is in FragmentLauncher2Cases. That class has a mode 2 branch and a default branch that both build a RestartDialogFragment whose "name" is EkycUtils.restartDialogName(option). Callers build FragmentLauncher2, though, so mode 6 from the manual document screen never reaches that restart dialog and throws instead.

I will give FragmentLauncher2 a real default branch that shows RestartDialogFragment with "name" set to EkycUtils.getDocumentQualityName(option). Only modes 2 through 5 keep the throw, listed explicitly. The default branch in FragmentLauncher2Cases then has no purpose, so I drop it. I switch its mode 2 to getDocumentQualityName too, so the two restart paths agree, and update its comment and the class doc. Whether restartDialogName still has other callers needs a look. Tests should check that mode 6 with an option shows the restart dialog with that name, that modes 2 to 5 still throw, and that modes 0 and 1 behave as before.